The Me tab's header has to show an exam-gate (keju) entry whose settings come from the downloaded app config. Today the cache layer has no way to read that entry back, so the page can't learn whether to show it. It should return nothing until the config contains one.

CacheStore already reads config-backed values out of the "config_map" preferences. For example, it loads the custom button info by taking the stored JSON string and parsing it with GsonHolder's Gson into a bean. The reworked personal-center page now imports CacheStore in place of the old ConfigCache and works with KejuConfigBean, so it needs a matching read for the exam-gate entry. The simplest fit is a static getter that does the same thing under a "keju_config" key and returns a KejuConfigBean.

I leave out a save counterpart for now. Whatever writes the config map probably fills that key, but that still needs a look. The edge case is an empty config. When no entry is stored, the parse should give null, and the caller must treat null as "hide the entry". A test should pin down that a stored JSON string maps onto the bean's fields, and that a missing key yields null without an exception.